The generated GraphQL adapters still reach the Apollo built-in scalar adapters and the nullable/object wrappers through the Adapters holder object, for example Adapters.StringAdapter and Adapters._nullable(Adapters._obj(...)). We want these call sites to use the top-level Apollo API instead: the standalone StringAdapter and the nullable()/obj() extension functions. The adapters should keep reading and writing exactly the same JSON, including leaving the nested detail null on an explicit JSON null, so callers see no change in behaviour.

Right now NamedRefAdapter4 reads the required name with Adapters.StringAdapter. It reads the nested detail object by wrapping TypenameFieldsAdapter in Adapters._obj(..., true) and then Adapters._nullable(...). toJson uses the same two forms in the same field order. The only import it takes from the holder is Adapters. Many sibling adapters do the same for their single string or typename field.

My plan is to import StringAdapter directly and to use the nullable and obj extensions from com.apollographql.apollo3.api. The nested object then becomes TypenameFieldsAdapter.obj(true).nullable(). The order matters. obj(true) wraps the fragment adapter first, and nullable() goes on the outside. That matches the current Adapters._nullable(Adapters._obj(...)) nesting, so a JSON null still gives a null detail. I am not reaching for a different composition the code might suggest, such as a custom null check. Keeping the wrapper semantics one-to-one is what keeps the JSON identical. The FIELD_NAMES ordering and the branch indices stay as they are.

Other adapters need the same import swap, and I will check them all. Those that use only StringAdapter need just that import; any that use the wrappers also need nullable and obj imported. A test should pin down a few things. The name round-trips. A present detail object still decodes through TypenameFieldsAdapter with the same buffering flag as before. An explicit null detail yields null and writes back as null. The written field order stays name then detail.